The desktop test harness can press, drag and release, but it has no way to press, drag and keep holding. Because of that, the level test that checks what the aiming ball shows during a pull reaches into the stage and the input processor itself. It jumps to the target in a single drag event and repeats the pull-vector math from shootAt. Tests need a held drag that moves like a real one, so they can look at the mid-pull state the same way every other test drives input.

Right now the harness's drag converts both stage points with toScreen, sends touchDown, ten interpolated touchDragged events and a touchUp, all inside one run. aimedAt in LevelTest cannot use it, because it has to leave the pointer down, let a frame draw and then check builder.ball.aiming. So it does the work by hand: it calls stageToScreenCoordinates, fetches the input processor from Gdx.input and sends a single touchDragged straight to the target. Its pull length is 100, and it works out the pull separately from shootAt, which uses 150.

I want the press-and-move part taken out of drag, as a helper that returns the screen endpoint. Drag then only adds touchUp at that point, and a new hold entry point runs the same press with no release. Both paths then share the same ten-step movement, so the held pull reaches the handle the same way a real drag does. On the test side, shootAt's vector math becomes a function that takes the length as a parameter. Then aimedAt can move the ball, compute its points with length 100 and call hold. After a hold, a pointer stays down, so whatever check follows has to release it or rely on the level being torn down.

While in this file, I also want seeding the preferences to go through the same encrypted on-disk store the game reads, and to flush that wrapper rather than the raw Lwjgl3Preferences. I should check that EncryptedPreferences.flush writes through to the file. Tests should show that shootAt still fires the ball, and that aimedAt sees aiming as true while the pull is held.